The dynamic feed request in DynamicPresenter hardcodes its endpoint path as an opaque string literal. The same pattern repeats across many presenters, which makes endpoints hard to find, audit or change. Every endpoint path should come from one shared place so it can be maintained there.

Right now getDynamic builds its request with RequestApi.getUrl("/api/v1/631887dce0975"), an inline path whose segment tells a reader nothing about which endpoint it is. The follow list, search, notice, message, upload and other presenters do the same with their own literals. Nothing checks these paths at compile time, and changing one means hunting through the code for it. I'm routing every presenter through a single constants holder, MainRequestApi, so the circle/dynamic endpoint becomes URL_CIRCLE. I'm keeping RequestApi.getUrl as the wrapper so base-URL handling stays where it is.

Request behavior must not change. The type param, the conditional user_id param that is skipped when userId is null or empty, and the page handling all stay as they are. Only where the path string comes from moves. I still need to confirm that URL_CIRCLE holds exactly the old path, since a wrong value would quietly hit a different endpoint. The constant also has to exist in MainRequestApi, and the import has to be added. A test should pin down that the resolved URL for getDynamic matches the previous one.